The Real-Debrid screen tests do not reach those screens the way a user does. They drop the torrents fragment into a test-only host activity and plant a token, so nothing checks that settings → accounts → Real-Debrid leads to a working torrent list. Two features have no coverage at all: adding a magnet from the torrents menu, and playing a past download from the downloads screen. I want the tests to start from the app's settings, sign in the way the real sign-in does, and cover torrents (link check, unrestrict, play), adding a magnet, and playing a download.

Right now RDTorrentScreenTest builds an RDScreenHost activity with Robolectric and shows an RDTorrentFragment in it directly. A @Before hook writes only the API host and the access token into the default preferences. The test forces the player type to "exoplayer" through PlayerManager. It taps the second torrent, waits with RDScreenHost.settle until the sheet holds both Sintel links, taps the first one, and checks the started PlayerActivity intent. Teardown shuts the server down and calls AppViewModels.close(). The test proves the fragment works in isolation, but not that the account screens lead to it, and it never touches the downloads fragment or the add-magnet menu item.

I'll make the class extend FromSettings, which gives me openSettings(), screen(), until, host and app, so the test starts from the real settings screen. The open(button) helper signs in, then clicks the preferences "pref_premium_account_header", "pref_realdebrid_account_sumary" and the requested button in turn. After each click it waits until a different screen with a view is showing, and keeps the newest PreferenceFragmentCompat as the next one to click from. The last screen it returns is the torrents or downloads fragment. Going through the navigation is better than keeping the host activity, because the host activity hides exactly the wiring I want to cover. Once nothing uses RDScreenHost, I can drop it. MenuDetailScreenTest leans on RDScreenHost.settle, so I'll switch it to until and a plain main-looper idle.

Sign-in has to look the way the app's own sign-in leaves it. Besides the host and token, I'll store the account as JSON under "realdebird-oauth-settings", built with Gson from server.user. The account screen probably reads that to decide it is signed in and to offer the browse and downloaded buttons. signIn() returns the preferences, so the downloads test can also build a RealDebridApi from them.

For torrents, I'll wait until the adapter holds three items. Then I'll tap the first torrent instead of the second, because its single Big.Buck.Bunny link makes the sheet's final state unambiguous. The old comment notes that each checked link reopens the sheet, so waiting for an exact count was fragile with two links. The magnet test fires R.id.add_magnet on the activity's toolbar menu, waits for the AddMagnetDialog tagged "add_magnet" in host's child fragments, types a magnet for hash dddd4444 and taps R.id.add_button. It then asserts two things: that the server now lists a torrent with that hash, and that the snackbar reads "This feature is not available yet", which is what the app reports once Real-Debrid has taken the magnet. The downloads test first unrestricts every link of the first torrent plus the first link of the second, giving two downloads. It opens "button_realdebrid_downloaded" and expects Sintel then Big Buck Bunny. It taps the play button of the second row and expects PlayerActivity with server.downloads[1]'s link.

Two edge cases need care. I'm dropping the explicit PlayerManager.setType call and the AppViewModels.close() teardown. The player assertion probably holds because exoplayer is the default or because FromSettings sets it, and the base class probably resets view models. I still need to check both in FromSettings before I rely on them. Also, the sheet's adapter may not exist yet right after the tap, so I'll wrap that wait in runCatching.

The tests should pin down the navigation path by preference key, the torrent order, the one-link sheet, the unrestricted URL handed to the player, the server actually receiving the magnet, and the downloads order together with the play button's intent.